When the settings screen resolves its view model, it decides whether the current ViewModelStoreOwner supplies default creation extras by checking against an unclearly named type, `androidx.lifecycle.j`, and calling its `a()`. This is hard to read and fragile. It should use the public lifecycle API so that owners offering default creation extras are recognised reliably and the code stays clear.

Right now the composable gets the ViewModelStoreOwner from `V1.b_2.a(composer)` and throws IllegalStateException if there is none. It then takes creation extras from the owner only when the owner is `androidx.lifecycle.j`, calling `a()`, and otherwise uses `CreationExtras.Empty.INSTANCE`. Those extras, with the owner, go to `P0.e_2.b0` to obtain the `Z1.a_2` view model. The check hangs on an opaque name. If `j` is not the same type as the public `HasDefaultViewModelProviderFactory` interface, owners such as activities, fragments or navigation back-stack entries could fall through to empty extras. Their saved-state handle or arguments would then never reach the view model.

I am switching the check to `HasDefaultViewModelProviderFactory` and reading `defaultViewModelCreationExtras`, which needs a new import. The Empty fallback and the missing-owner exception stay as they are. I am not changing `b0`. Other places that test the same opaque type probably need the same update and still need a look. A test should check that an owner implementing the interface has its extras passed through, and that a plain owner gets Empty.